In LoginManager, the Google One Tap sign-in client type is imported under an unclear alias, c_2, and oneTapClient is declared with that alias. Readers can't tell what the property holds without tracing the import. It should use the real SignInClient name so the code reads clearly.

LoginManager imports com.google.android.gms.auth.api.identity.SignInClient under the alias c_2. It declares the lateinit oneTapClient property as c_2. The alias adds nothing. No other SignInClient import competes for the name that I can see here, so dropping the alias should not cause a clash. I'll still check the rest of the imports for one. This is a rename only: the type is the same class, so the behaviour of oneTapClient and of anything that assigns or uses it stays the same.

I prefer removing the alias to renaming it to something more descriptive. The library's own name is what readers will search for and recognise. I'll look through the file for any other use of c_2, such as casts, parameters or return types, since each one must switch to SignInClient or the file won't compile. No behavioural test is needed beyond the project building cleanly and the existing sign-in flow still setting and using oneTapClient as before.